VehicleProxy copies thirteen Vehicle fields from a source object to a managed row in two places: the copy path that caches the new object first, and update(). Both first assign the two Vehicle parameters to extra local variables that are also typed Vehicle, then do every get and set through those aliases. The aliases add nothing and make it harder to see which object is written and which is read. I want both methods to read directly in terms of realmObject and newObject, with exactly the same behaviour, fields and order.

Right now the copy method puts newObject into the cache, mapped to the managed realmObject. It then declares realmObjectSource as newObject and realmObjectCopy as realmObject and copies model, company, sisaHutang, cabang, namaPenghutang, year, nomorRangka, nomorMesin, warna, addedOn, updatedOn, addedByUser and deletionStatus through them. update() does the same thing with realmObjectTarget and realmObjectSource. In both methods the aliases have the same static type as the parameters, Vehicle, so no cast or narrowing happens. They are only other names for the same references.

That is the whole issue. The extra names suggest some difference between "source" and newObject, or between "copy" or "target" and realmObject. A reader has to check that none exists, and the two methods use different words for the same role. Writing realmObject.realmSet$x(newObject.realmGet$x()) directly makes the direction of every assignment plain and makes the two methods read the same way.

I could pull the thirteen setter calls into a shared helper that both methods call, since the bodies are the same. I am not doing that here. The doc comment on update() points out that the primary key is deliberately left alone and the cache is not used, and the copy method has its own ordering rule: cache first, then fields. Folding them together would spread those contracts across a helper and turn a readability cleanup into a structural change. Keeping two explicit bodies keeps each method's comment next to the code it describes. Inlining the aliases is the smallest change that removes the confusion.

On edge cases, nothing changes at run time. The cache.put call still comes before any field is copied, so a repeated reference to newObject still resolves to this row, as the comment there says. The thirteen fields are copied in the same order, and the primary key still is not among them. Both methods still return realmObject. Null field values pass through the getter and setter pairs exactly as before, because no new logic sits between them. Since only local variables go away, nothing outside these two method bodies refers to them, and no other file needs to change. Other generated-style proxies in the project may carry the same alias pattern. They are probably worth a look later, but I will keep this change scoped to Vehicle.

The cache parameter of update() stays in the signature even though the method does not use it. Callers probably pass it for symmetry with the other proxy methods, and removing it is a separate decision.

A test should pin down behaviour, not shape. Copying or updating a Vehicle whose thirteen fields all hold distinct, non-default values should leave the managed object with exactly those values. For update(), the primary key of the existing row must be unchanged afterward. For the copy path, the cache must map newObject to the returned object, so that a second reference to the same unmanaged object yields the same row rather than a new one. If such tests already exist they should pass unchanged; if not, these checks are what would catch a field dropped or swapped while editing the lines.